The registration flow binding still reads the view model's `visible` and `items` fields directly. The view model now exposes visibility and the step list only through its accessors. The binding must read those accessors so that the flow's visibility and its step pager keep updating.

Right now `RegistrationFlowBinding2` pulls `vm.visible` and `vm.items` as raw fields inside the dirty-flag blocks for 0x15 and 0x16. It registers them as LiveData at slots 0 and 1. The view model has moved to `isCurrentStep()` and `getSteps()`, so those field reads no longer match its surface. The binding needs to go through the accessors. I'm keeping the dirty-bit masks, the registration slot indices and the null checks on `vm` and on the LiveData unchanged. The boxed Boolean unboxing still sends a null value to the hidden branch, as the comment says.

I could try regenerating the binding from the layout expressions instead. This is a narrow rename, though, so swapping the two reads is enough. The layout XML probably refers to the same names and still needs a look so a later regeneration doesn't bring back the old fields. A test should check two things: flipping `isCurrentStep()` toggles visibility, and emitting to `getSteps()` updates the step list the binding hands on.